Tests for the abnormal-order screen need to tap a main-menu tile, but then drive the started activity themselves, because the screen's lifecycle has to be controlled (built with an ActivityController from the started intent). Today the shared tile helper always taps and follows in one go, so such tests cannot reuse it.

Right now the static helper tile(main, label, type) in OrderRefundTest scans the GridView gv_main for the MainMenu item whose getLabel() matches. It performs the item click there and, after the loop, returns follow(main, type). For the new abnormal-order test that is the wrong shape. I want to take the started intent (probably via nextStarted(main)) and build AbOrderActivity myself with Robolectric.buildActivity(...).setup(), so I keep hold of the controller.

I'll split the tapping into a static tap(main, label) and let tile delegate to it and then follow. That way existing callers of tile keep the same behaviour. I prefer this to adding a flag to tile or copying the grid scan into the new test. As before, the loop doesn't stop at the first match, so a duplicated label would still click twice.

The new AbnormalOrderTest imports tap statically, so tap must stay package-visible and static. It should show that tapping "异常订单" starts AbOrderActivity, and that the list then holds the expected two orders.